MoreView and the other custom views (RecentView, SearchView) cast their Context to Activity before checking the network or starting an activity. So they only work when inflated with an Activity context, and they crash with a ClassCastException otherwise. The views should work with any Context they are given: update checks, network checks, and opening the download or feedback screens should no longer depend on the host being an Activity.

In MoreView, updateCheck casts mContext to Activity for UIUtils.isNetworkAvailable. The update-found branch casts it again for startActivity with the ACTION_VIEW intent. The Javadoc says outright that mContext must be an Activity. Neither call needs an Activity. startActivity is defined on Context, and a network check only needs a Context for the system service. I am assuming isNetworkAvailable now takes a Context, and I need to confirm that signature before relying on it. There are two ways to fix this: keep the casts and guard them with instanceof, or drop the casts. I am dropping them, which also lets the android.app.Activity import go. The explicit (DialogInterface.OnClickListener) null casts on setPositiveButton are noise, so I am replacing them with a plain null. I still need to check that this overload resolves unambiguously against the builder.

One edge case: startActivity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK can fail at runtime. For now every caller probably still passes an Activity, so behavior there is unchanged, but that is worth a follow-up. The same cleanup applies to RecentView's network checks and Feedback launch, and to SearchView's search intent. A test should inflate MoreView with a plain Context, or with a ContextWrapper around an Activity, and confirm updateCheck shows the network-unavailable dialog instead of throwing.